The terms-and-conditions consent text in the summary no longer compiles, because OlxClickableSpannedText now uses different parameter names and takes an AnnotatedString. The consent text with its two tappable links needs to be wired to that API again, so the links still open their URLs.

Right now the consent section calls OlxClickableSpannedText with fullText as a plain String, plus replacements, linkTextStyle and onItemClick. The component now expects text as an AnnotatedString, clickableItems, textStyle and clickableTextStyle, and an action callback. Elsewhere the other terms section is being moved to the same names, and TwoTextColumnsLayout, InputSectionLayout and OlxBanner get renamed parameters too, so this is one rename across many call sites. Here the fix is mostly mechanical. I wrap the resolved consent string in AnnotatedString and keep the map of the two link strings to state.meta.termsAndConditionsUrl and state.meta.exclusionsUrl. The same styles go to the renamed parameters, and the callback still sends TermsAndConditionsConsentInput.OpenUrl.

I could build a real annotated string with spans here. But the component still finds links by matching substrings from clickableItems, so a plain wrap keeps behaviour the same. One thing to check is that each link phrase still appears exactly inside the consent string in every locale. A test should tap each phrase and assert that OpenUrl carries the matching URL.